The video guide overlay and the thumbnail layout in the feedback screen accept their action callback only in the project's own wrapped callback type. The restart blocks (ComponentContent, BoundsLayoutContent) keep that callback as a plain Kotlin Function0, so when they recompose they have no matching entry point to call. Both composables need to be callable again with a plain Function0, behaving exactly as the existing versions do.

VideoGuideOverlay and ThumbnailLayout today take onAction as jf.a_2, and near the end of the overlay a ComponentContent is stored in scope.d, capturing onAction along with the other arguments so the overlay can recompose itself. According to the task, those restart blocks hold the action as a kotlin.jvm.functions.Function0. Re-invoking the composable from there therefore needs a signature that takes Function0. I could change the restart classes to store jf.a_2 instead, but other code probably builds them with plain lambdas too. Rewriting the composables to take Function0 everywhere would ripple into every caller. The smallest fix is an overload of each composable that accepts Function0, wraps it with jf.a_2.of, and forwards every other argument, composer, changed and, for the overlay, defaultFlags untouched. Then both signatures compose the same thing.

I still need to check that jf.a_2.of exists and does what I expect: it should hand back a jf.a_2 that runs the given function. If it doesn't exist, it has to be added. I also need to check that a null onAction passes through the same way it does today. Overload resolution should stay clear, since Function0 and jf.a_2 are distinct parameter types, unless jf.a_2 itself implements Function0. I need to look at that, because if it does, Java callers passing a jf.a_2 could hit an ambiguous call. A test should call each overload with a plain Function0 and confirm that triggering the action runs it exactly once. It should also confirm that a recompose driven by the restart block produces the same layout as a direct call.